DataPackageTest repeats the steps for opening a payment confirmation link by hand. It opens the link, waits for the order total and prints the screen. TopupTest copies the same confirm-to-receipt steps. Mini-app tests should share one way of opening the confirmation screen, so a change in that flow only needs fixing in one place.

Today DataPackageTest opens the confirmation with AppRun.openLink(link). It then waits until tv_payment_confirm_total_value has text, prints the activity, and asserts that the total contains "6,000". PaymentFlowTest already has a confirmation(Intent) helper that does exactly the open, wait and print steps, but it is private. That is probably why TopupTest kept its own Pay copy. Making confirmation, payWithPin and awaitReceipt public lets both mini-app tests call them directly. That is better than keeping a nested helper class per test, which would drift.

In DataPackageTest I import PaymentFlowTest and replace the open/await/print sequence with PaymentFlowTest.confirmation(link). I still look up the total TextView from the returned activity for the "6,000" assertion. Because the helper has already waited for the total to be non-empty, the assertion keeps the same timing. The test should still check that the pack activity finishes and that the confirmation shows the 6,000 total.